Several shared pieces this activity depends on, namely the picture/suggestion dialog and parts of the ad controller, are being renamed. The new names say more plainly what each piece does. The translators screen still refers to the old names, so it would stop building once the rename lands. It needs to follow along without changing what the user sees: the picture button, the back-press ad and the ad setup in resume.

Right now TranslatorsActivity imports SuggestionDialog and opens it from pictureButton2's click listener, passing this.suggestion. In onBackPressed it sets AdController.interstitialAllowed to false before showing a pending interstitialAd. In the resume path it calls AdController.refresh() before the showAds check. All three names are being replaced project-wide: the dialog becomes PictureDialog, the flag becomes adsEnabled, and the setup call becomes initMobileAds(). Other classes are being updated in the same sweep. I am only swapping references here; the surrounding logic and call order stay as they are. I am not adding aliases or keeping the old names around.

Two spots still need a look. First, a flag called adsEnabled sounds broader than one that only governed interstitials. I have to confirm in AdController that clearing it on back-press does not switch off banners for the rest of the session. Second, I need to check that initMobileAds() is fine to call on every resume, the way refresh() was. A build should show no leftover references to the old names. A quick manual check should cover three things: the picture button opens the dialog with the current suggestion, back-press still shows the interstitial once, and ads still appear after resuming.